In the multi fast-send screen, the list of selected fast-send commands can be filled from the database while the send loop is already iterating it. This can crash the send with a concurrent modification or drop commands. Loading and sending should coexist without crashing, and whatever has loaded should get sent.

At present one coroutine walks the ids, calls dataSource.selectOne for each, and appends each successful FastSendCmd to list. The sending code runs a do-while loop over that same list, which repeats while loop is on until onDestroy forces it false. Nothing coordinates the two. If an append lands mid-iteration, the for loop's iterator probably throws ConcurrentModificationException. If the two run on different threads, the plain ArrayList can also be corrupted.

I'll guard both sides with synchronized on list. The loader adds under the lock. The sender takes a snapshot copy under the lock at the start of each pass and iterates the copy. This keeps the lock short, so it is never held across the send and its delays. A thread-safe collection type could also work, but it would mean changing the declaration. Commands that arrive mid-pass are simply picked up on the next loop pass, and with loop off they may be missed. A test should load slowly while sending in a loop and confirm there is no exception and that later passes include every loaded command.